The login screen routes its work through a message handler using bare numbers: 200 starts the login, 301 carries the server reply, 201 opens screen-size selection, and -1 carries a failure message. Other screens use their own bare numbers, and the failure code -1 is repeated across several of them. It is hard to tell what each number means, or whether two screens mean the same thing by it. The login screen should use the same shared, readable message names as the other screens, with exactly the same behaviour as today.

Today a button press in LoginActivity shows progress and sends 200. The handler checks permission and starts the request. The success callback posts 301 with the reply, and the failure callback logs and posts -1 with the message. The 301 case parses the reply, cancels progress and sends 201. The 201 case opens SelectScreenActivity for a result, and -1 cancels progress and shows a toast. The numbers mean nothing unless you trace them. SelectScreenActivity and BasicSettingActivity are getting the same treatment, with the same failure code becoming Http_Err, so I want the login screen to agree with them.

I'll replace each literal with a named constant: Msg_LoginEnable for 200, Http_LoginRes for 301, Msg_ScreenSize for 201 and Http_Err for -1. I'll change the senders and the case labels together so no pair drifts apart. Java needs case labels to be compile-time constants, so these must be static final ints. They should probably live in the shared key interface that SelectScreenActivity implements, and I still need to check that LoginActivity reaches them through BaseActivity or a direct implements. Each constant must keep its old value, and they must stay distinct from each other and from 360 within this handler, or the switch will not compile. I'm leaving 360 and its Sing_in() call as they are, because their meaning isn't settled in this file.

Nothing else should change: the permission check, the parsing, when progress is cancelled, and the request code 100. A test should check that pressing login with both fields filled starts the request. A good reply should cancel progress and open screen selection. A failure should cancel progress and show the returned message as a toast. A switch that compiles with duplicate-free labels also guards against value collisions.